The anonymous ElementIterator subclasses in the doc adapters use inconsistent names for the same two overrides: getElements, getChildren or childrenOf for the child accessor, and matchesContext for the context predicate. They should all follow one naming convention across adapters, so the relation tables read alike and cannot drift apart.

In ParameterAdapter, the relations array holds two ElementIterator subclasses. The AnnotationDesc one returns null from getElements. The Type one gates itself on context.kind == 0 through matchesContext and wraps param.type() in a one-element array. Sibling adapters use getChildren or childrenOf for the same hook. So the accessor and the predicate mean the same thing everywhere but are spelled differently in each file. That is probably only workable because each name is declared separately or overridden loosely, so a typo or a missed override could quietly drop a relation.

I rename the accessor to children and the predicate to isRequired in ParameterAdapter, and in the same way in RootDocAdapter, AnnotationDescAdapter, FieldDocModel, ExecutableMemberDocElement and ClassDocModel. I do not keep aliases, because one name for each hook is the point. The ElementIterator base class needs to declare children and isRequired itself, and I still need to check that declaration. Behaviour must not change: the kind == 0 condition, the null TODO returns and the single-type array all stay as they are. A test should check that a Parameter yields its type as a Type child only when context.kind is 0.